Several spots in the media player, and in other screens that load images, call helpers by names that are hard to read or that do not match the names the helper classes use. The Glide chain that decodes the local snapshot file is a string of single-letter calls, and the play-type helpers on RealPlayConstant are called under names that do not follow the "real play type" wording used elsewhere. The calls should use the proper, readable names, with no change in behaviour. Then the project builds against those helpers, and a reader can tell what each image load does.

In handlePlaySuccess the player sets playType. When initParam is non-null, it is 8 if deviceInfo reports a local-IP login and 9 otherwise. When initParam is null, it comes from mapping the player's client type through RealPlayConstant, with 0 if there is no player. The method logs the type's name, stores it on deviceInfo, and sets playStatus to 0. The stream-type-name method also appends the play type's name to its prefix. Both name lookups and the mapping call use names that do not match the real-play-type naming elsewhere. I point them at the RealPlayConstant methods under that naming. The 8/9/client-type logic stays exactly as it is.

The snapshot decode is the harder part. Today it is Glide.b(context).b(new RequestOptions().b(true).b(DiskCacheStrategy.b)).a().a(tmpPath).b().get(). From the argument shapes and from how the same letters read in the other loaders, I take it as with(context), applyDefaultRequestOptions(skipMemoryCache(true), diskCacheStrategy(NONE)), asBitmap(), load(tmpPath), submit(), get(). Skipping both caches fits a temp file that gets overwritten between captures, so every decode must read the file again. applyDefaultRequestOptions changes the defaults of the request manager for that context, not just this one request. I keep that call so behaviour does not change, but whether that side effect is really wanted still needs a look.

I could add old-name aliases on RealPlayConstant, or leave the letter calls and explain them in comments. I don't, because the matching call sites in other classes are moving to the descriptive Glide API and helper names as well. Keeping two vocabularies would only make the code harder to read. The surrounding loop still returns on every pass, and a failed load still ends in null, as its comment says.

A test should pin playType at 8 and 9 in the initParam cases and at the client-type mapping when initParam is null, including when there is no player. It should check that the logged and returned type names come out as before. It should also show that decoding the snapshot path after the file is overwritten returns the new image, not a cached bitmap, and that a missing file gives null.